Two reporting problems show up in the channel list's statistics. First, when a user opens a card from the top short-news pair or from a regular list item, the page statistics record the item's show type in the src field, so src and showtype always hold the same value and the real source is lost. Second, exposure reporting for the left and right short-news cards crashes if either card has no link, even though the click handlers for those cards already tolerate a missing link. I want src to carry the actual source, and cards without a link to still be exposed, just with no page type.

When a card in the top short-news block is clicked, the handler builds a pageStatisticBean with ref type, recom token, showtype, tag t41 and src. Both showtype and src are filled from ItemShowTypeHelper.getShowType(leftItem). The same pattern appears in a list-item click path further down, where setSrc also receives getShowType(item). So every page statistic from these two paths carries a copy of the show type as its source. The exposure calls for the same cards already use ItemShowTypeHelper.getSrc, so the click statistics disagree with the exposure statistics for the same item. That inconsistency points to a copy-paste slip and not to an intended mapping.

The fix for the first issue is to call ItemShowTypeHelper.getSrc for src in both click paths and leave setShowtype untouched. I'm not adding a new helper. getSrc already exists and is what the exposure code relies on, so reusing it keeps the two kinds of event in step. I should search the rest of the file, and probably the project, for other setSrc(…getShowType…) pairings, because the same mistake may have been copied elsewhere. I'm not assuming there are none.

The second issue is in the exposure block that runs after topContainer.addView(view). Each NormalExposure chain ends with addPagetype(ItemShowTypeHelper.getPageType(item.getLink().getType())). The existing comment already says getLink() is not null-checked here, unlike in the click handlers. An item whose link is null therefore throws at exposure time. Because the exposure code runs after the view is added, a single link-less card is enough to break the end of the binding.

I'll guard each getLink() inline with a ternary and pass null as the page type when the link is missing. The alternative is to skip the exposure entirely for link-less cards. That would drop impressions the card really had, and the rest of the fields (doc id, position, channel, recom token, simid, src, showtype, payload) are all still meaningful without a link. Reporting with an empty page type keeps the count correct.

Whether NormalExposure.addPagetype accepts null, and how the reporter serializes it, still needs a look. If it turns out not to accept null, an empty string may be the better sentinel. getType() on a non-null link can itself return something getPageType has to handle, but that path is unchanged from today. I'll also rewrite the comment above the exposure calls so it describes the new behaviour, because the old note about the missing null check would be wrong afterwards.

A test should bind the short-news block with a left item whose link is null and a right item with a normal link. It should then assert that no exception is thrown, that both exposures fire with positions "1_0" and "1_1", that the left one has a null page type, and that the right one has the page type derived from its link type. A second test should simulate a click on a short-news card and on a list item whose getSrc and getShowType differ, and check that the recorded src equals getSrc while showtype still equals getShowType.